The per-row LP setup inside MatchedLattice's worker loop is hard to read. Several local aliases exist only to rename values that are already effectively final: the transition row, the stationary distribution, the strike point, the weighted distance, the summed error and the shared error accumulator. These extra names hide which real data each coefficient, constraint and error term comes from. I want that block to read directly against the original variables, with the objective, constraints, error sum and synchronized update all behaving exactly as they do now.

Inside the per-row task, after computing rhs from distance.getWeightedDistance, the code copies values into a chain of locals. It sets row and then linking to pTransitions[i], stressSizes to statDist, strikePoint_loc to strikePoint, and xi to rhs. Near the end it also makes addition from summedError and acum from totalError before synchronizing on acum. These look like the kind of copies made so a lambda or anonymous class can capture effectively-final values. But the originals are already declared final or usable where they are captured, so the copies only add indirection. A reader has to map stressSizes back to statDist and xi back to rhs to see that the deviation weights are 100.0 plus |rhs·statDist[k]|.

I plan to keep linking, set directly from pTransitions[i], because later code uses linking.length and the name says what the row means. I also keep helper_loc, because helper is the value put back into helpers afterward, and renaming it goes beyond this cleanup. Everywhere else I use the originals. Objective coefficients use rhs and statDist. The constraint bounds use strikePoint[m] and are built only where statDist[m] > 0.0. The summed error weights by statDist[m] and divides by usedDeviations. The update locks on totalError itself and adds summedError.

Locking on totalError instead of acum is the same monitor, since acum was only a reference to it, so the synchronization stays the same. The compiler will flag any capture that is not effectively final, so a clean build is the main check. A regression test should pin down that the total error accumulated over a lattice stays the same, including rows where some statDist entries are zero.